Many data-binding classes set view visibility with bare integers such as 0, 4 and 8. Readers then have to remember that these mean VISIBLE, INVISIBLE and GONE. The mood question binding should use the named View constants instead, matching the other bindings being cleaned up. Behaviour must not change.

In the mood question binding, executeBindings has two fallback paths that reset imageVisibility, weatherVisibility and signVisibility to the literal 0. One sits inside the nested reset block and one sits in the outer else branch next to titleText, welcomeTitle and the listeners. A 0 here is a visibility value, not a numeric default, but nothing in the code says so. The other ints nearby make it worse, because they really are zeros. I will replace these literals with View.VISIBLE, which is also 0, so the generated values are identical.

I am not changing the placeholder values to GONE or reworking the dirty-flag logic. Those paths are probably placeholders that only get applied under their masks, and changing their meaning is a separate question. I also need to check that View is already imported in this file. The matching edits in the coupons, reminders and register bindings follow the same rule: 0→VISIBLE, 4→INVISIBLE, 8→GONE. A test is hardly needed, because the constants are equal, but compiling the project and running the existing binding tests should confirm it.